Throughout the app, shared preference files such as "COMMON", "TALK" and "GLOBAL" are opened with a bare literal 0 for the mode. Readers have to know that 0 means private. The mode should be written as the named private-mode constant so the intent is obvious. Behaviour must not change.

In LockInputActivity, both the passcode-setting branch and the unlock branch call getSharedPreferences("COMMON", 0) to write or read LOCK_PASSWORD. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The problem is only that the magic number hides this. I'll swap the literal for MODE_PRIVATE. Inside an Activity the inherited constant resolves without a prefix. In fragments such as CallFragment the class isn't a Context, so there it has to be Context.MODE_PRIVATE, and I should check that the import is present.

Nothing else changes: the same file name, the same keys, and the existing commit() calls. So the stored passcode and the IS_BACKGROUND handling behave exactly as before. To stay consistent I'm applying this across the other activities and fragments that use "TALK", "COMMON" and "GLOBAL", and I'll grep for any remaining `, 0)` calls. There is no runtime change to pin down beyond a build check. Possibly a quick manual run would confirm that setting and then unlocking with a passcode still works.